GeniusAnnotationService returns its enabled-tracks and track-annotation results as an unclear `rlh` type. Callers and providers elsewhere are switching to RxJava's `rx.Observable`. Both fetch methods should expose `Observable`, so the annotation service fits the code that now consumes Observables and stays consistent with it.

Right now fetchEnabledTracks and fetchTrackAnnotations declare `rlh<TracksAndResources>` and `rlh<TrackAnnotationSet>`. Their bodies just return what the injected RxTypedResolver instances give back from resolve() on a GET Request. The surrounding code is moving to `rx.Observable`. EnabledTracksProvider, for example, will cast its result to Observable and expose `pqq<Observable<TracksAndResources>>`. So the service signatures have to match, or the provider's contract no longer lines up with what it calls. I only change the return types and import rx.Observable. The bodies stay the same, and the constructor's argument order (annotation-set resolver first, tracks resolver second) is unchanged.

The AnnotationService interface probably needs the same return types so the @Override annotations still hold. Whether resolve() really yields an Observable still needs a look. The unescaped %s path formatting (a null id becomes "null") stays as it is. A test should check that each method returns an Observable from the matching resolver and that the request paths are unchanged.